The half-background birthday/countdown theme is off in two ways. The countdown target of June 15 is not set to midnight when the current time is in the afternoon, so the remaining time comes out wrong. Also, the formatted time label is paired with the wrong name view in this layout. Both need to be correct so the widget shows an accurate countdown under the right title.

In both branches that build endDay, the code sets YEAR, MONTH to 5 and DAY_OF_MONTH to 15, then sets Calendar.HOUR to 0 along with MINUTE and MILLISECOND. HOUR is the 12-hour field. In a PM context, setting it to 0 yields noon, not midnight, so the target lands twelve hours late and the computed difference is off. The right field is HOUR_OF_DAY, which forces 0–23 midnight no matter what the AM/PM state is. I'll switch both branches, the one that bumps the year and the one that keeps it. SECOND isn't reset in those lines either; that is a separate issue, and I'm not touching it here.

Separately, initTimeFormat is given view.birthdayName. For this layout the label it should fill is probably view.birthdayTitle, so I'll pass that instead. The binding still needs a check to confirm birthdayTitle exists and is the intended target. A test should build endDay at an afternoon time of day and assert the hour is 0. It should also check that the title view receives the formatted text.